When the picture picker screen is recreated, for example on rotation, the pictures the user had picked are forgotten. The preview pager restores its page, but the user has to pick the picture again before it shows there. After recreation, the earlier selection should still be picked and its preview pages should come back without any extra taps.

Today `PickPicActivity` builds `Preview` over the pager with `picker`, but nothing carries the picker's selection across recreation. The pager restores its page state on its own, yet the selection driving it starts empty, so a restored page has nothing to show. The existing test gets around this by calling `pickTheOnlyPicture` again after `recreate()`. I plan to save `picker.selection()` as a parcelable list of `Uri` in `onSaveInstanceState`. In `onCreate`, right after `preview` exists, I will replay each saved entry through `picker.toggleSelection(it, gallery)`.

I prefer replaying through `toggleSelection` over writing the picker's state directly. That way the picker notifies the preview through its normal path and the pages come back the same way a user's tap would bring them. Toggling only works because the picker is probably fresh and empty at this point, so each toggle selects rather than deselects. I still need to check that `selection()` returns `Uri`s and keeps their order. The test should recreate the screen without picking again, idle the main looper, and then wait for the first pager child's drawable to load.